The face resolution of 16 pixels is hard-coded as a bare literal across the client, the server-side stroke checks, and the shared canvas. We want one shared definition of the face resolution that every component uses. Then the size cannot drift between components and it can be changed safely in one place.

In this file, PaintPersistence uses a local `val n = 16` in two places. One is the load loop that reads the version byte and the chunk count before walking chunks. The other is the PNG export, which builds a BufferedImage of n by n from a face canvas. The same literal appears elsewhere: FaceCanvas bounds and indexing, the texture cache, ShapeTools, stamps, the UV-to-texel mapping, and the server's u/v range check. If any one of them drifts, the results disagree silently. I will point all of them at a single constant in the common Protocol object and import it where needed, rather than keeping per-file copies.

Behaviour must not change while the value stays at 16. Some things still need a look. FaceCanvas still defaults to `IntArray(256)`. Some comments still say 0..15, and the server keeps its separate radius limit of 8. The persisted format probably relies on n as well, so changing the value later would break old saves, because the version byte is read but not checked. A test should confirm that load/export round-trips and the server's u/v bounds match the constant.